In the MIB module editor, closing a confirmation dialog with the window's close button or Escape is treated as confirmation, so the pending action (such as a removal) goes ahead even though the user backed out. Only an explicit OK should proceed. Separately, dialogs opened from the editor appear at the wrong place when the panel is nested inside other containers. They should be centered over the panel on screen.

Both confirmation paths call JOptionPane.showOptionDialog with two buttons and then bail out only when the result equals NO_OPTION. Cancel returns index 1, which matches NO_OPTION, so that button works. Dismissing the dialog without pressing a button returns CLOSED_OPTION, which is -1 and not NO_OPTION, so the code falls through and carries on. I'm inverting the test at both sites so that anything other than YES_OPTION (index 0, the OK button) aborts. That covers Cancel, closing the window, and any other unexpected value. I also need to update the comment that explains which index maps to which constant. A test should check that OK proceeds, and that both Cancel and CLOSED_OPTION abort, at each site.

myCenterX and myCenterY add this.getLocation() to the centering offset. That value is relative to the parent container, but a dialog is placed in screen coordinates, so any offset from the enclosing frame or nested panels is lost. Switching to getLocationOnScreen fixes this. It throws if the component isn't showing, so callers probably only reach it while the panel is visible, but that still needs a look. I'll update the doc comment so it talks about screen coordinates.